Several navigation call sites type the navigation controller as `CacheEntry`, including the `navigator` field and constructor parameter of `UrlActionRouter`. These values are used as a nav controller: code calls `isAttached`, `popBackStack` and `navigate` on them. They should be declared as androidx `NavController` so the types are accurate and consistent across the app.

In `UrlActionRouter`, the `navigator` field and the matching constructor parameter are typed as `CacheEntry`. The same type shows up in the listener `onEvent` signature, in the route coroutine's `receiver` field and its cast, and in locals filled from helpers such as `findNavController` and `getNavController`. At those call sites the object is clearly used as a navigation controller, with calls to `navigate`, `popBackStack` and `isAttached`. The declared name does not match that use, so `CacheEntry` is probably just a mistyped reference to androidx `NavController`.

I'll import `androidx.navigation.NavController` and use it for the field and the constructor parameter. The null check done by `navigator.getClass()` and the assignments that follow stay as they are. A local alias would only keep the confusion going. The other call sites have to switch in step, and so do any constructors of `UrlActionRouter` outside this file, which I still need to check. The real test is that everything compiles and that URL actions still route through the controller they are given.